Several presenters and screens take thread switching and lifecycle binding from one bundled Rx helper, so it is unclear at each call site which parts apply. We want each chain to state its threading and its lifecycle binding separately. The profile-and-avatar save must still show a progress indicator while it runs and hide it however the request ends.

In the edit-personal-info presenter, the chain that combines the two responses into a list and then sets the inviter talk id and head portrait on userInfo gets everything from processLoadAndCompleteAndLife(). That one call probably handles the schedulers, the lifecycle binding and the loading UI together, so none of it is visible where the chain is built. Other call sites are moving from rxCommon() and rxCommonWithLifeCycle to RxSchedulers.ioToMain() plus RxCommon.withLifeCycle(mProvider). This chain should follow the same pattern, with the progress handling written out in place.

I compose ioToMain first and then the lifecycle binding. After those I call showProgressView in doOnSubscribe and hideProgressView in doFinally, both inside ifViewAttached. doFinally runs on success, on error and on disposal. If the lifecycle binding ends the chain early, the spinner should therefore still go away, provided withLifeCycle completes or disposes the stream, which I believe it does. I still need to confirm that processLoadAndCompleteAndLife did nothing beyond these three things, such as error toasts, because those would otherwise be lost. InviteFriendsPresenter still calls rxCommonWithLifeCycle, so that helper has to stay. A test should check that progress is shown once and hidden on success, on error and on early disposal, and that userInfo is updated only on success.